The adapter library's base adapter, view holder and click listener have meaningless names: e_2, f_2, com.obribex.adapter.g.a, and members like u0, g0, b, B1, q0, p0, t, x and B. Every adapter and holder in the app has to override and call these. That makes the code hard to read and easy to get wrong, and it makes comments refer to things nobody can recognise. The library is moving to descriptive names. Callers across the app, the community post list included, need to use them with unchanged behaviour.

Today CommunityAdapter extends e_2<CommunityBean> and creates holders through u0. Its CommunityViewHolder extends f_2 and implements com.obribex.adapter.g.a. The holder binds through g0, handles taps in b, and reads the bound post from the field B1. Its comments repeat those opaque names, and one even mentions a_4 as the source of the binding, when the code actually binds from itemView. Nothing here is broken. The cost is readability, and the fact that every subclass in the project is tied to cryptic identifiers.

The adapter library now exposes RecyclerAdapter, BaseRecyclerViewHolder and com.obribex.adapter.click.OnItemClickListener. Their members are onCreateHolder, bindView, onItemClick and the mData field, which replaces B1. The other adapters, PreviewAdapter, TopicGroupHolder and AuthorAdHolder, are moving to the same names. So I only rename here and leave the logic alone. The holder still builds CommunityItemHolderBinding once from itemView. It still ignores the position on click and opens PostDetailActivity.createIntent with mData.getId(). bindView keeps the title, the reporter label and the nickname logic as they are. I also fix the comments so they name itemView and mData. The one remaining comment that still says g0 should probably say bindView too.

Because these are overrides, a missed rename would not fail quietly. The method would stop overriding, and the build would fail for the abstract members. A test should check that a community item still shows its title and "from" line after binding, and that a tap starts the detail screen for the bound post's id. Other subclasses of the old base types still need a look so that none are left on the old names.